Colour-with-alpha creation goes through ColorUtil.rgba in the OFD fill and stroke parsing and in several UI painting spots. Every caller should instead use the shared getColor entry point, so all RGBA colours come from one consistent place in ColorUtil.

In OfdDocument, when a fill colour element is parsed, the code builds rgb_ components and an alpha. The alpha defaults to 255 and is overridden when a parsed alpha is not -1. It then calls ColorUtil.rgba to make the fill colour and sets a separate fill alpha only when alpha_ is not 255. The stroke path does much the same with an Alpha attribute defaulting to 255. The same rgba factory is also used by the button rollover, the search box shadow, the highlight colours in ViewCommands, and ColorUtil2's transparency helper. I want all of these to go through ColorUtil.getColor with the same four int arguments.

The arguments and the surrounding logic stay exactly as they are, so only the factory name changes at each call site. I still need to check that getColor takes red, green, blue and alpha in that order with the same 0–255 range. A transposed or rescaled alpha would quietly break OFD transparency and the faint shadow layers. It is probably worth checking whether rgba has any callers left once this is done. A small test should confirm that a parsed fill or stroke with a given Alpha yields a Color with matching components and alpha.